The JSON model classes in the gson package, such as ScControlLinkPatternG, name their JSON keys with an annotation `b` imported from `F3`, whose meaning is unclear. Use Gson's own field-naming annotation instead, so the key mapping is easy to read and clearly belongs to Gson. The same JSON keys must map as before.

Right now each field in ScControlLinkPatternG carries `@b("...")` with its JSON key: title, url, webto_flg and fa_event. The fields have an m-prefix (mTitle, mWebtoFlg), so their names do not match the keys. A global naming policy would not cover that, especially for webto_flg. Explicit per-field names are still the right tool. I'll switch to Gson's SerializedName annotation and keep every key string exactly as it is now. The Parcelable code and the getters stay untouched. mWebtoFlg stays a raw string, with no conversion to boolean.

The same swap has to go into every model class in the package: the ScControlLinkPattern and ScControlPattern variants, TotalDpoint, and the subclasses SubButtonPattern and MainButtonPattern. Those two inherit ScControlLinkPatternD's fields, so both levels need the new annotation. After that I need to check whether `F3.b` is still used anywhere else. Shrinker keep rules may need a look too, so annotated fields keep their names. A test should parse JSON holding title, url, webto_flg and fa_event into ScControlLinkPatternG and assert that each getter returns its value, with the flag still a string.